This file imports zzbp, zzce, zzcf, zzgc and zzhf from the maps library's proto3 package. Those classes now live under the lb package, so the current imports no longer resolve and the file does not compile. The file needs to build against the new location.

The file pulls five classes, zzbp, zzce, zzcf, zzgc and zzhf, from com.google.android.libraries.maps.proto3. It keeps using zzdg from the proto package and several classes from bb and ed. The five classes have probably been moved to com.google.android.libraries.maps.lb along with other files in this change set, so the old import paths point to nothing. The simplest fix is to repoint just those five imports at lb and leave the other imports and the body untouched. I'm not using wildcard imports or fully qualified names in the body. They would make this file differ from the rest of the code, and they could bring in clashes from the many short generated-style names.

I still need to check that the lb versions keep the same members and signatures that this file calls. I also need to check that no other file still refers to proto3 for these names. The proto import of zzdg stays as it is, and I should confirm it is really separate from the move. For testing, the main check is that the project compiles. After that, any existing test that exercises this class should still pass without changes.